The statistics screen is out of step with the other settings and utility screens. In onCreate it applies only the language, not the orientation, so it probably ignores the user's orientation preference. Its "overall" tab is also registered through an unclear one-letter tab host call instead of the addTab call every other tab uses. The screen should respect orientation and locale the same way its siblings do, and should add all four tabs consistently.

Right now StatisticsActivity.onCreate hides the soft keyboard and calls UiFormatter.applyLanguage before setContentView. It then builds four tabs whose order fixes the indices used later: 0 battery, 1 overall, 2 last, 3 current. Battery, last and current go through mTabHost.addTab. Overall goes through mTabHost.a, a name whose meaning is unclear. The sibling activities (SleepAsAndroidSettings, WorkoutNew, HeartMonitorSettings, TaskerSettings, SleepNotes) are all switching from applyLanguage to applyOrientationAndLocale, so this screen needs the same switch to keep behaving like them. I keep the call before setContentView so the configuration is in place before inflation. I use addTab for the overall tab as well and leave the call order alone, because code further down depends on those indices.

It is worth checking that nothing else in the project still calls applyLanguage or the one-letter tab host method, and that no other caller is left behind. A useful test opens the screen and checks that it has four tabs in the expected order with the right labels. It should also check that it follows the configured orientation and locale.